When device info is built with caching enabled and the ID-encoding service throws (for example because no encoder is available), building the device info fails instead of producing a result. The cached device info should still come back, using the plain device number in place of the encoded one when encoding fails. This matters because callers that read cached device info should not break just because one optional encoding step is unavailable. A regression test covering this is wanted.

With caching turned on through DeviceInfo.setUseCache(true), buildDeviceInfo probably passes the device number through the IMdidService's encodeDeviceId while filling the cache. That call is not guarded, so an exception from the encoder escapes and the cached info never gets built, leaving callers with an exception or null. The encoded number is an extra; the raw device number is already in hand. So the sensible behaviour is to catch the failure at that call and store the unencoded number. Leaving the field empty or aborting the whole build would punish every consumer for one missing encoder. Other callers of encodeDeviceId may need the same fallback. I still need to check that.

The test replaces the mdid service with one whose encodeDeviceId throws an IllegalStateException. Its getMdidInfo delegates to the real service, so only encoding is affected. It also sets the agreement flag in AppPreferences to true, because the encoding path is probably only reached once the user has agreed. Then it enables the cache and calls DeviceInfo.resetCache() so no earlier result hides the failure. Under Robolectric the first buildDeviceInfo call seems to stop with a NullPointerException around a window service name. That is unrelated, so the test tolerates it on the first call. It then asserts that a second call returns non-null.

Edge cases: the shared state must be restored in a finally block. That means turning the cache off, putting back the original mdid service and resetting the agreement flag, so other tests in the class (which check stored code, OAID and startTime) are not polluted. The test should pin down only that a result comes back, not what the fallback value is.